The view-tree search that finds dialog text and buttons lives privately inside the MIS test class. New tests for the DSS field chooser and the shared dialog helper need the same search. It should be reusable from any test in the suite, so no test has to keep its own copy.

In MisTest, a private generic `views(view, type)` walks a view tree. It returns the view itself if it is an instance of the type. If it is a ViewGroup, it recurses into each child and flattens the results. `closesThroughDialog` uses it to check that the dialog's decor view contains a TextView with the expected message and to click its single Button. The DSS test and the public-helpers test need the same lookup against dialog decor views. Copying it into each class would make the copies drift apart.

TestApi is already the shared test object the suite uses, for `login` and `waitUntil`. So I'm moving `views` there unchanged, as a public member, with the View and ViewGroup imports it needs. MisTest then calls `TestApi.views` and no longer needs its ViewGroup import. The behaviour must not change: it still returns depth-first order. PublicHelpersTest depends on that order when it compares text lists and takes the last Button. MisTest's dialog assertions should pass exactly as before.